The static inject methods in MyProfileActivityInjector name their parameters after presenters (genderPresenter, birthDatePresenter, profileImagePresenter, mediaUploadPresenter), but each one carries a ViewModelFactory and is assigned to a field named for a view-model factory. The mismatch misleads readers and breaks the convention the other injectors are moving to. Parameter names should match the fields they fill, and behaviour should not change.

Each of the four methods, injectGenderPresenter, injectBirthDatePresenter, injectProfileImagePresenter and injectMediaUploadPresenter, takes a MyProfileActivity and a typed ViewModelFactory and assigns it directly to a field. The parameter names still use "Presenter", while the fields are genderViewModelFactory, birthDateViewModelFactory, imageViewModelFactory and mediaViewModelFactory. Across this group of injectors I'm making parameter names match the target field exactly, so here they become genderViewModelFactory, birthDateViewModelFactory, imageViewModelFactory and mediaViewModelFactory. I mirror the field names, imageViewModelFactory rather than profileImageViewModelFactory, because matching the field is the whole point.

I could also rename the methods, which still say "Presenter". But they are public static and are probably called from generated or wiring code by name, so renaming them would spread the change beyond this file. I leave the method names alone. Parameter names are not part of Java call sites, so callers need no changes, and the assignments behave exactly as before, including storing null as given. No new test is needed. Existing injection tests should still pass, and it is enough that the file compiles.